The outline buffer's documentation is wrong. It says `pointTags` holds a type tag for each point, but callers treat it as the y coordinate that goes with `points`. The stroker reads `xs`/`ys` fields that the buffer does not declare. The buffer and its neighbours also rely on two different min/max/fixed-point helper sets. I want these uses consistent so stroking builds against the buffer and readers aren't misled.

In `PathBuffer`, `points` and `pointTags` are parallel arrays. `hasRepeatedRun` compares a run's last entry with its first in both arrays. The field comment and the Javadoc call the second array a "type tag", but what the stroker needs from it is the y coordinate. The stroker reads `ol.xs`/`ol.ys` and `sourceOutline.xs`/`ys` when it builds edges and copies dash outlines. The code suggests renaming the fields to `xs`/`ys`, but I'll keep the names and point those callers at `points` and `pointTags`. That keeps the buffer's interface stable, and the correction happens in the comments: they should say x and y.

The growth code sizes new run arrays as `runCount` plus `max(1, 16)` and new point arrays with `max(nPts, 64)` through `FixedMath`. Other callers such as `BoundingBox` and `Transform` also call `FixedMath` for min, max and `mulFixed`. I'll move all of them onto the `ShapeRenderer` helpers, which the stroker already calls. I still need to check that `ShapeRenderer.max` and `min` behave exactly like the `FixedMath` versions. A test should confirm two things. First, a run whose last point matches the first in x but not y is not treated as repeated. Second, appending past 64 points, or adding runs past the initial run capacity, keeps the existing entries.